Updating an existing profile in the sign-up screen logs in to Parse with a blocking call. This stalls whatever thread it runs on until the server answers, and on the main thread that freezes the UI. The log-in should run without blocking. Log-in failures other than a wrong email or password currently close the progress dialog and discard the edits without saying anything; the user should see the error message.

Today updateExistingProfile calls ParseUser.logIn, which blocks until the server replies. If it succeeds, the code copies the profile fields onto the user and saves with saveInBackground and SaveDoneCallback. If it fails, the catch block dismisses progressDialog and cancels the realm transaction. Only OBJECT_NOT_FOUND then shows a dialog, offering RESTORE_NOW through OpenSettingsListener. Every other ParseException just disappears. The blocking call is the problem. The save path already uses a background call with a small callback class holding the fragment, so I'll follow that pattern and not push the log-in onto a thread myself. I'll split the method in two. The no-argument updateExistingProfile starts logInInBackground with a new LogInDoneCallback. An overload updateExistingProfile(ParseUser, ParseException) takes the result, branching on e == null where the try/catch used to be. In the else branch I'll add a Toast with e.getMessage() for codes other than OBJECT_NOT_FOUND, so those failures are no longer silent.

Timing changes because the realm transaction is now cancelled when the callback runs, not right away. The fragment may be detached by then, and getActivity() could be null for the Toast. That probably still needs a look. Tests that called ParseUser.logIn directly have to become asynchronous: SignupTest should log in through logInInBackground, idle the looper, and assert the user is not null. A test should also check that a failed log-in closes the dialog and cancels the transaction.